WindowRecomposerFactory looks up the lifecycle owner for a view through an opaque helper, androidx.lifecycle.a1_2.a. The name hides what the call does. It should use the public AndroidX lookup for a view's lifecycle owner, so the recomposer setup is readable and rests on a supported API.

Today the factory builds a Recomposer, pauses its frame clock, and creates a CoroutineScope. It then asks androidx.lifecycle.a1_2.a(view) for a LifecycleOwner and, if one is non-null, takes its lifecycle. The helper's name says nothing about its contract. It returns a LifecycleOwner from a view, so it is almost certainly the view-tree lifecycle lookup, and ViewTreeLifecycleOwner.get(view) is the named AndroidX entry point for that. Other spots in the codebase are getting the same treatment, such as PoolingContainerListener and ColorUtils.setAlphaComponent. So I'll swap in the public call and add the ViewTreeLifecycleOwner import instead of wrapping the unclear helper in a local method.

The null branch has to keep working. When the view has no owner attached, the factory should skip the lifecycle assignment exactly as it does now. I should also check whether anything else still uses a1_2 and whether it can go. A test should cover two cases: a view with a LifecycleOwner set in its tree, where that owner's lifecycle gets used, and a bare view, where the factory does not crash.